The Diffie-Hellman key agreement class is hard to read and review because many of its parameters and locals have meaningless names. Examples are a bare boolean constructor argument, a boolean flag on the secret computation, a counter called n, an exception variable called ex2, and a local that shares its name with the method that produces it. Anyone checking the handshake logic has to trace each flag to learn what it means. Please give these descriptive names so the intent is clear at a glance. Behaviour, messages and exceptions must stay exactly the same.

The class holds a prime and generator. When the constructor's boolean is true, it swaps them for an alternate pair (altPrime and altGenerator). The class generates a key pair with retries in generateValidKeySpec. computeSecret builds a peer public key from a received y value and runs a KeyAgreement to produce the shared secret. The logic is fine as it is. Every reader stumbles on the names, though. The constructor takes a boolean called b. computeSecret takes another b, whose only use is to decide whether DHKeyValidator.validate runs on the peer's spec. The retry loop counts with n. A local in the key generation path is called generateValidKeySpec, the same as the method it came from. The catch in computeSecret uses ex2, and the peer key is called to.

This is a rename only, so I choose each name from how the variable is used. The constructor flag selects the alternate group, so it becomes useAltGroup. In computeSecret, validation runs only when the flag is false, so a true value means the check is skipped. Calling it skipKeyCheck makes "if (!skipKeyCheck)" read correctly. A positive name like validate would force me to invert the condition, and I don't want any logic change here. The peer public key becomes peerKey. The result of generateValidKeySpec becomes keySpec. In the retry loop, n becomes attempt and generateKeyPair becomes keyPair.

I considered going further. I could turn the while loop into a for loop, or replace the boolean parameters with an enum or separate factory methods. A for loop would make it easy to quietly change how many attempts happen. The loop starts at zero and keeps going while attempt <= maxAttempts. On an InvalidKeyException it increments and continues only while attempt != maxAttempts, and on the last failure it rethrows. I want that exact count and the rethrow of the last exception preserved. So the loop stays structurally identical with only the counter renamed. Changing the parameters' types would ripple into callers, and this is meant to be a local readability fix.

Scoping needs a check. In computeSecret there is an inner catch named ex that wraps the validator's failure in an SSLHandshakeException. The outer GeneralSecurityException handler is being renamed from ex2 to ex. The inner catch sits inside the outer try block and its variable goes out of scope before the outer catch starts, so both can be called ex without a clash. The new local keySpec in the key-generation method does not collide with the keySpec local inside generateValidKeySpec, because they belong to different methods. The string table entries used for debug output and exception messages stay untouched. Debug text and the RuntimeException messages therefore stay byte-for-byte the same.

Nothing outside this class should need to change. Java callers bind by position, not parameter name, so anything constructing DHKeyAgreement or calling computeSecret keeps working. Parameter names could matter to reflection or anything reading debug metadata, which seems unlikely for a package-private final class. I'll still search the project for reflective use of this class to be sure.

Since behaviour must not move, the tests should pin it. One test constructs the class with both true and false and checks that the public value is computed against the matching group. Another calls computeSecret with the check enabled and disabled, and confirms that an invalid peer value raises SSLHandshakeException only when the check runs. A third mocks a generator that always yields invalid keys, and checks that the number of attempts and the final rethrown InvalidKeyException, wrapped in a RuntimeException, match what happens today.